The interactor factories, DeleteInteractorFactory among them, take their executor dependency typed as h.a.a.a.a.a. That name says nothing about what the type is. It should be typed as the real executor type, lib.arch.core.domain.executor.AppScope, so the dependency-injection wiring reads clearly and matches what the interactors actually receive.

DeleteInteractorFactory holds a Provider for the executor and a Provider for TorberelApi. Its static newInstance builds a DeleteNotificationInteractorImpl directly from an executor and an app. All the executor positions use the unclear type h.a.a.a.a.a: the field, the constructor, create and newInstance. Sibling factories use the same type, for example ChannelContentFactory, ChannelCategoriesFactory, CampaignInteractorFactory, SegmentInteractorFactory and the Storebox factories. So the fix is one consistent rename to lib.arch.core.domain.executor.AppScope across all of them, not an alias or wrapper in one place.

I use the fully qualified name inline, which keeps the import block as it is. The constructor of DeleteNotificationInteractorImpl must accept AppScope, and I still need to check that, along with the module or component that supplies the executor binding. Callers of create and newInstance should compile unchanged as long as they already pass that type. A test or a full build should confirm that the graph resolves and that newInstance passes the given executor and app through to the new interactor.